NoOpListener, a two-argument callback with two shared instances, extends and implements unclear short-named types (ed.i_2, dd.p_2) and exposes its entry point as g. Kotlin code that expects a standard two-argument function cannot use it directly or recognise it. It should plug in as an ordinary Kotlin two-argument function.

Today NoOpListener extends ed.i_2 and implements dd.p_2, with the call entry named g(Object, Object). Its body takes Unit.INSTANCE and switches on kind, and both the DEFAULT_INSTANCE and ALT_INSTANCE singletons behave the same. Because the base types have unclear names, callers can only invoke it through those aliases, not as a kotlin.jvm.functions.Function2. Several sibling callbacks (LiveWallpaperLoader, RingtoneSelectionHandler, WallpaperTypeLoader, and the one- and zero-argument handlers) are moving to kotlin.jvm.internal.Lambda plus Function0/1/2 with invoke, so this class should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda, implement the raw kotlin.jvm.functions.Function2, and rename g to invoke, leaving the body alone. I won't use dd.Function2 here. Going by its comment, that interface exists for the suspend lambdas, whose base is a Function of Object, and this class isn't one of those. Any call sites still using g or the dd.p_2 type probably need updating as well. A test should call invoke on both instances with a non-null list and check that it returns Unit.